In the Chernoff face sketch, the code that fits a parabola through three points writes each subtraction as adding a negated term, "+ -(…)", in the numerators and denominators of `a` and `b`. That form is hard to read, does not match the `c` numerator, which already uses plain subtraction, and is an awkward construct to carry over when porting the sketch to JavaScript, which the class name suggests is the aim. Please rewrite these expressions as plain subtraction. The fitted curves must come out exactly as they do now.

The parabola helper takes three points and computes `a`, `b` and `c` from the usual closed-form formulas. It uses `Math.pow(…, 2.)` for the squares and the same denominator three times. It then draws the curve one pixel column at a time, starting at `(int)x1` and stopping once `x` passes `x2`. The last term of the `a` numerator, the `b` numerator and all three denominators is written as `+ -(y3 * x2)` or `+ -(Math.pow(x3,2.) * …)`. The `c` numerator already uses a bare `-`. Nothing is wrong with the results. The issue is readability, inconsistency with the `c` line, and how cleanly the expressions carry over to a JavaScript version of this face code.

I will turn each `+ -(term)` into `- term`. In IEEE doubles, negation is exact and `p + (-q)` rounds the same way as `p - q`. Without the brackets, `*` still binds tighter than `-`, so the same product is subtracted. The outputs are therefore bit-identical, and the drawn faces cannot shift by even a pixel.

The repeated denominator suggests a larger cleanup: compute it once into a local and divide by that. I am holding back from that here. Keeping the three formulas textually parallel to the standard derivation makes this a pure notation change that is easy to review. Factoring can follow separately. The behaviour when two x-values coincide, where the denominator is zero, stays exactly as it is. A useful test fits three points taken from a known quadratic such as y = 2x² − 3x + 1 and checks that `a`, `b` and `c` come back as that quadratic's coefficients. It should also check that a few arbitrary triples give exactly the same doubles as before.